InternalHelpers has become a catch-all that mixes argument null checks, color-scheme defaults, handler access and collection helpers. In this bottom-sheet fragment, showBottomSheet's argument check should come from the dedicated argument-checking helper, so that InternalHelpers can be split up and eventually retired.

Today showBottomSheet calls InternalHelpers.checkNotNullArgs(messagePks, threadKey) and stores the result in checkPassed before asking FragmentTransactionUtils.canShowDialog(fm). That check is the file's only use of InternalHelpers. Other call sites are being moved off InternalHelpers onto whichever helper fits each call's purpose. Several argument checks move to ArgChecks, some to ParameterChecks or Checks, and color and handler calls go elsewhere. So the target here is not obvious from the old name. It has to match what ArgChecks actually offers.

I switch the import to app.messaging.ArgChecks and call ArgChecks.checkNotNullArgs with the same arguments in the same order. I need to confirm that ArgChecks has a two-argument checkNotNullArgs that returns boolean, with the same null behavior. Otherwise checkPassed changes meaning. A test should check that showBottomSheet still returns false when canShowDialog(fm) refuses, and that null messagePks or threadKey are handled exactly as before.